Our list cells each mark their Yoga nodes with a different call: some use `setInitialized(true)`, others `setEnabled(true)`, `setManaged(true)` or `isIncludeInLayout = true`. All of them mean "this node takes part in the cell's layout", but the names disagree and some hint at behaviour they don't have. New cells copy whichever name they happen to see, and readers can't tell whether the calls differ. We want every cell, including the stock alert selection cell, to use one consistently named node setting. `getYogaNode` should be imported from the same place as `YogaLayout`. Rendered layouts must not change.

In `StockAlertSelectCell`, `createContentView` and the column builders create a tree of views: `YogaLayout` containers, `RowContainer`, `ColumnView`, and `AppCompatTextView` labels for the icon, name, code, market, trigger, expiry and additional text. Right after each view is created, the code calls `getYogaNode(view).setInitialized(true)`, then applies a style rule and adds the view to its parent. Neighbouring cells do the same thing with other setter names. `MarketRankingCell` uses `setEnabled(true)`, `StockBalanceListCell` uses `setManaged(true)`, and `SearchResultCell` uses `isIncludeInLayout = true`, with a comment saying a node left out takes no part in sizing.

The problem is naming, not layout. `setInitialized` sounds like lifecycle bookkeeping, `setEnabled` clashes with the view's own enabled state (`SearchResultCell` even subscribes `touchableView::setEnabled` a few lines later), and `setManaged` says little at all. The node setting is being consolidated into one property, `flattenAllowed`. Every cell should set it the same way, so a reader sees one idiom everywhere. The name suggests the node may be flattened into its parent's layout. I still need to confirm in the node class that its default and meaning match what the old setters did, so that setting it to true keeps current behaviour.

I am keeping this file's call style as it is. This file uses the free function `getYogaNode(view)`, as does `SearchResultCell`, while `MarketRankingCell` and `StockBalanceListCell` call `view.getYogaNode()` as an extension. Switching call style here would mix a cosmetic rewrite into a rename, so only the setter changes. The import of `getYogaNode` moves from `simplex.laguna.ui.layout` to `simplex.laguna.ui.containers`, next to `YogaLayout`. I should check that the containers package exposes the function form this file uses, not only the extension.

I could have added `flattenAllowed` as an alias and left the old setters in place. That would keep four spellings alive, which is the very confusion this work removes, so every call site moves. If the old setters are deleted from the node type, any call I miss becomes a compile error rather than a silent layout difference. That is the behaviour I want, but it means every cell class in the project must move together, not just the ones I've opened. In `SearchResultCell` the explanatory comment goes away with the old property, because it describes the old name.

For edge cases, every node in this cell has to get the flag, including leaf text views and plain spacer containers such as `iconContainer` and `symbolContainer`, which only carry a margin, or a justification and parent height. If one is skipped, its layout could differ from its siblings, for example by being flattened differently or left out of sizing. The order also stays the same: the flag is set before `applyStyleRule`, and before `setJustifyContent` or `setFlexDirection` are called on the same node. That way none of the styling code runs against a node without the flag.

A test should build the content view for this cell and check that every Yoga node in the resulting tree has `flattenAllowed` set to true. It should also measure the cell at a fixed width and check that the column widths, the `FLEX_END` anchoring of the trigger column and the centred alignment match the current values. A snapshot comparison of the cell, if the project already keeps them, would confirm the rename is purely cosmetic.